The vault can lose files. Adding a file reports success before encryption and thumbnail creation have finished, and the vault copy's name comes from the file's base name, not the chosen name. Restoring deletes the vault copy even when decryption fails, so a failed restore destroys the only copy. Success should be reported, and the vault copy deleted, only after the operation really completes.

In the add path, `addFileToVaultResult.isSuccess` is set to true right after `outputFile` is built, before `FileCipher.encryptFile` and the thumbnail work run. If either throws, the result probably still reads as successful, depending on how the caller or a catch block uses it. I will set the flag just before `file.delete()`, after `previewPath` is assigned. That matches the existing comment that the original stays until both steps finish. `outputFile` is also named with `FileUtils2.baseName(file)`, while `fileName` is set from `name`. I will use `name` for the vault file so the two agree. Whether `name` can collide with an existing vault entry still needs a look.

In the restore path, decryption sits in a try that swallows `IOException`. `deleteFile(copiedFilePath)` runs after that block, so a failed decrypt still deletes the encrypted copy. I will move the delete inside the try, after `scanMediaFiles`. Tests should check that a failed decrypt keeps the vault file, and that an add whose encryption throws is not reported as successful.